On the change-skin screen, tapping a skin in the grid is handled by an anonymous class written inline in the activity's setup. Other screens now keep their list-tap handlers as standalone listeners in the same package. This one should match, while tapping still selects and highlights the skin.

Right now `skinGrid` gets an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` stores the tapped position in `selectedSkin` and calls `skinAdapter.setSelectPosition(position)`. The confirm button is wired right after, with `this` as its click listener. Other screens are moving their list and grid taps into separate package-level classes that take the owning activity in the constructor. Some of those handlers were inner classes in the activity. I'm following that pattern and not using an inner class, so this screen reads like the rest.

The new listener will hold a reference to the activity and set `activity.selectedSkin` and call `activity.skinAdapter.setSelectPosition`. That means both fields have to be reachable from the same package. I still need to check their modifiers and relax them from private if needed.

The grid has no header, so the position maps straight onto the adapter. I must not copy the `position - 1` offset that the header-backed lists use.

A test should tap grid position n and check two things: `selectedSkin` becomes n, and the adapter's selected position becomes n. Both must be unchanged from today.